The tutor home screen and the student home screen each carry their own copy of the code that puts the "NEW" badge on bottom-navigation items whose tab is flagged as new. The two copies are nearly identical and already differ in small ways, such as variable names. A future fix to one, for example around item views being rebuilt and reordered as the menu is built, can easily miss the other. The badge placement should live in one place shared by both home screens, with unchanged behaviour.

Right now HomeActivity and StudentHomeActivity both finish building the bottom menu and then run the same loop. It takes the first child of bottomNavigationView as a BottomNavigationMenuView. For each menu index whose tab has isNew equal to AppConstants.YesNo.YES.getValue(), it inflates view_new_badge and adds it to the BottomNavigationItemView at that index. The comment explains why this has to run after the menu is complete: every menu.add rebuilds the item views and may reuse them in a different order. Both activities already extend BaseHomeActivity, which holds bottomNavigationView and the tab lookup helpers, so the base class is the natural home for this.

I'll add a protected showNewBadges(List<BottomTabs>) to BaseHomeActivity. It loops over bottomNavigationView.getMenu().size(), because the subclasses' local menu variable isn't available there, and keeps the same ordering comment. Each subclass then calls showNewBadges at the same point where its loop runs now, with tabs in HomeActivity and bottomTabs in StudentHomeActivity. I'd rather use a base-class method than a static utility because the view field and the context both already belong to the base. The index-based lookup assumes the tabs list lines up one-to-one with the menu items, as it does today. The method keeps that assumption rather than adding to it.

After the move, both activities should drop the BottomNavigationItemView and BottomNavigationMenuView imports, and StudentHomeActivity should drop LayoutInflater too. The base class needs those imports plus AppConstants. A test should check that only the tabs flagged new get the badge view, on both home screens.